In Settings, tapping Notifications opens the sheet, but its Enable button does nothing, so users cannot act on turning notifications on. Enable should take them to the system's notification settings for this app, with the app's own package preselected. A test should confirm that it does.

Today the Notifications row in SettingsFragment shows a SettingsBottomSheet with the "settings" argument, and nothing is attached to it. Its Enable button therefore has no effect. The existing test in WebScreensTest only checks that "Enable" appears after tapping Notifications. The sheet already accepts a ProgressListener through setProgressListener. I'll pass one whose onConfirm starts an activity for Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the context's package name, and whose onDismiss does nothing. That keeps the sheet generic and leaves the decision to the fragment that knows what Enable should mean here. I prefer this over special-casing the "settings" key inside the sheet.

The test should tap Enable after the sheet shows. I plan to use performSemanticsAction(OnClick) rather than performClick, probably because a bottom sheet under Robolectric may not take synthetic touch input reliably. It should then read the next started activity from the application's shadow and assert both the action and that the package extra equals the application's package name, so a missing or wrong extra fails.